The static string array in GameState that holds the opponent's build is named savedData. It is filled by splitting the opponent query reply on '|', and the rival actor reads its class, level, combat stats, miss chance, equipped slots and item list from it. The name wrongly suggests the player's own save game, and that misleads anyone reading the rival setup, the miss roll or the defeat score bonus. Several other GameState and FrameManager names are just as unclear. The field should be named for what it holds, with no change in behaviour.

Today GameState.savedData is set in one place: after Bootstrap.queryInfo(), when message is non-empty, it becomes split(message, '|'), and message is then replaced with the opponent's nickname and level. It never comes from persisted player state. The rival actor's class reads it throughout. In init() index 0 goes to both stats[20] and params[6] and picks the skill set. Indices 1 to 9 go to stats 0, 6, 7, 3, 34 to 37 and 39. Indices 10 to 13 fill slotItems 0 to 3, 14 and 15 form the two-item slotItems[4], 16 is an item count, and the items start at 17. Later the attack code rolls stats[39] as a miss percentage, and handleDefeat compares index 1 with the player's stats[0] to award 30, 60 or 100 points.

So the problem is only the name. A reader who sees savedData in handleDefeat would expect a saved-game record. In fact it is the rival's level as sent by the opponent lookup. The comments in this class repeat the misleading name, so they mislead too. I'm renaming the field to rivalBuild, because the array describes the rival's whole loadout, not only its level or stats.

I could leave the field alone and add a clarifying comment beside it. But the name shows up in this class many times and in a test assertion, and a comment at the declaration doesn't help someone reading handleDefeat. A plain rename fixes it everywhere. I'm also not wrapping the array in a typed record. That would change how the parse works, and I want this to be a rename only, with the same indices and the same Short.parseShort and Integer.parseInt calls. One known rough edge stays as it is: a count at index 16 larger than the remaining fields makes the item loop throw. The existing comment documents this, and I keep it with only the field name updated.

The same pass renames other names in GameState that say little. AP_RES_capSet is a byte of capability flags that TileMap.hasFlag tests, so it becomes capabilityFlags. stage holds the Party wave under way, so it becomes currentWave. setScroll ends the story and starts the level, so it becomes startLevel. In FrameManager, confirmPending chooses the essence stone over the chest stone for item upgrades, and its comment was wrong, so I rename it and rewrite that comment. pendingActions becomes achievementNotices. Every reader has to change along with these: Enemy's drop logic that reads the wave's stats 40 and 41, the wave-entry check and level reset in GameState, TileMap.hasFlag, and the callers of startLevel, which still need a look.

In this class the code changes are all references. The four parse blocks in init(), the miss comment in the attack path and the three branches of the handleDefeat bonus all switch to the new name, and the comments say rivalBuild too. No logic changes. The comparisons in handleDefeat keep their bounds: 0 up to but not including 5, 5 up to but not including 10, and 10 or more. A negative gap still gives nothing.

The tests should break only on names. PlatformTest checks that each element of the sent build lands in the array by index, so it switches to rivalBuild and must still pass element by element. The message it expects, built from build[1], shows that index 1 really is the rival's level. EntitiesTest and PlayTest follow a wave through currentWave. They must still see it set when the hero gets close, kept while one enemy is alive, and cleared after the last one is deactivated. DataLoadersTest sets capabilityFlags to 2 for scaled scrolling and back to 0. If all of these pass unchanged apart from the names, the rename is complete.